The load and show entry points of the fullscreen adapter name their parameters differently from the rest of the adapter code. The opaque caller-supplied object, the ad-info object and the task handle in the bid path each go by names that do not match what the rest of the SDK uses for the same values. This causes friction for anyone reading across adapters, makes Kotlin named-argument calls inconsistent, and can produce override naming warnings. The wanted outcome is that these names line up with the adapter contract, with no change at all to load, bid or show behaviour.

Today loadAd takes the caller's opaque object as userData and the event object as adInfo. It refuses to start while another load is in progress. Otherwise it creates an AdSession, stores it as loadSession, writes adTag and session.ad onto adInfo, and attaches adInfo to the session's ad before racing initSdk against the timeout. showAd checks isAdReady, moves currentAd into shownAd, and forwards userData, the activity from the weak reference, adInfo and the completion to show. If show throws an Error, it clears shownAd and rethrows. In the bid path, a local initTask holds the handle returned by initSdk. The callback dispatches to main and passes that handle to onBidInitResult, which returns early when it is null.

The need is naming, not logic. The parameter names on these overrides should probably match the contract they implement, so that named arguments and override-name warnings agree across adapters. I will still check the interface declaration to confirm the target names. I also want the bid-path local to read as the load's task handle rather than something specific to init. The other files moving alongside this one are making the same kind of rename in the bid method signatures and analytics code.

I could leave the names as they are and suppress the warnings, or add thin overloads that forward to the existing bodies. Both would leave two vocabularies for one concept. A straight rename of the parameters and of the local keeps one name per value and changes no control flow. The comment explaining why the task handle is already set when initSdk calls back synchronously has to be updated to use the new local name, or it will point at nothing.

Edge cases are few, because a rename does not change semantics. The local is still a var captured by the lambda, and the result is still handled on a later main-thread turn, so a synchronous initSdk callback still sees it assigned. Positional callers are unaffected. Any caller that passes these arguments by name, including tests, must be found and updated, so I will search for named uses of userData and adInfo against loadAd and showAd. The reflective bid-method lookup matches only on method name and parameter types, so renaming in those lambda types should not affect discovery. I will still confirm the argument order passed to invoke stays the same.

Tests should pin down that behaviour is unchanged. loadAd should still set adTag and the session ad on the passed event object and attach it. showAd should still pass its first argument and event object through to show unchanged, and should leave shownAd null after show throws. A bid whose initSdk calls back before returning should still reach bidCompletion rather than being dropped by the null check.